The ad banner misbehaves across pause and resume. It keeps running while the activity is in the background, and it stays paused once the app comes back. A banner that loads a second time can also crash the app. Separately, a sound sometimes fails to play after an earlier one. The banner should pause and resume with the activity, a reload should leave the banner where it is, and later sounds should play reliably.

In MainActivity the two lifecycle calls are swapped. onPause calls adManager.resumeBanner() and onResume calls adManager.pauseBanner(), so the banner runs while the activity is hidden and is paused while it is visible. I'll swap them back. In AdEventListener.onAdLoaded the banner is added to main_activity_layout on every load. addView rejects a child that already has a parent, so the second load throws. I'll add the banner only when bannerView.getParent() is null. I prefer this to removing the view and adding it again, because the banner keeps its place in the layout.

The media path has a similar state problem. When the branch that sets looping and calls prepareAsync is not taken, mediaPlayer is left in a state where the next setDataSource is rejected. I'll add an else branch that calls mediaPlayer.reset() to return the player to idle. The test should load the banner a second time and then check that its parent is still main_activity_layout.